When a game shares a video, nothing happens. The share overlay never opens and the game's share promise is never answered. Video shares, at least https MP4 ones built when video sharing is enabled, should open the same share overlay as image shares and carry the video along, so players can actually post clips.

Today launchShareOverlay only acts when shareMedia is an InstantGameImageShareMedia. Its comment says it plainly: any other media, including a video that processMessage builds, falls through without a reply. So the upstream parsing that creates an InstantGameVideoShareMedia already works, and the gate here is what drops the video. The smallest fix is to widen that instanceof check to accept InstantGameVideoShareMedia too. The rest of the branch then builds the QuicksilverNTOverlayActivity intent the same way it does for images, assuming it passes the media through generically as the "share_media" extra. I don't want a separate video path, because the overlay already takes a share media object.

I still need to confirm that the overlay activity can handle a video media when it reads that extra. Other media types still return without a reply, and I leave that as it is here. The test should run a SHARE message with videoShareEnabled on and an https .mp4 URL, then assert that the started activity is QuicksilverNTOverlayActivity and that its share_media extra is a video whose uri matches the given URL.